The restore-from-backup test in SettingTest checks only that a freshly launched MainActivity sees the restored data. It does not cover the real user flow: the main screen is already open, the user goes into Settings, restores a backup, and presses back. The test should prove that the already-open main screen's note pager shows the restored notes after the user returns.

Right now the test seeds a "before" note, copies the database file into the backups folder as saved.db, and adds an "after" note. It then starts Setting on its own, restores the backup, and afterwards starts a new MainActivity to count the pages. A new activity reads the database from scratch, so the test passes even if a MainActivity that was already running would keep showing stale notes. That stale-data case is the one users actually hit, because they reach Setting from the main screen.

I'll drive MainActivity through Robolectric's ActivityController. First I'll assert the pager shows 2 notes, then click setting_main and pause and stop main. I'll pick up the Setting intent with next(main.get()), restore, and call onBackPressed. Then main.restart().resume() returns to the same instance, and I re-read view_pager_item_note there. The test should pin down that this same instance's pager count drops to 1 and that "before" is present. The initial count of 2 guards against a vacuous pass. If MainActivity does not reload on restart or resume, this test should fail, and that would point to production code that still needs a look.